Each call to MyFxResizingTracker.refresh leaves the tracked region one pixel larger than the size it tracks, so repeated refreshes make cells drift. The region should come back to its tracked size after a refresh, and tests should stop noting this drift.

Right now refresh sets the preferred width and height to pw + 1 and ph + 1, then resizes the region to pw - 1 by ph - 1. The shrink is what makes both dimensions change so the listener fires. But the next layout pass then gives the region the bumped preferred size, so it grows by a pixel on every refresh. The layout cell MPR test even carries a comment admitting this after changeMprCellType. I keep the shrink to trigger the listener. Instead of raising the preferred size, I set it back to exactly pw and ph, so the following layout restores the tracked size. The bw and bh clearing stays as it is, so that a stale half pair cannot fire the listener early.

The plane rectangles in the test are already computed from getDrc, so those assertions stay valid. Only the comment about the extra pixel goes. A test could also pin down that the drc after MPR_ORTH equals the tracked size exactly. That still needs checking against the test's window size W and H.